The dot click handler for the spring dots indicator talks to its pager through an unrelated, cryptically named class from an ads package, with calls like h() and a field w. It also reuses one variable for two meanings. This makes the code hard to read and wrongly ties the indicator to that class. The handler should use the indicator's own ViewPager2-backed pager type and have clear local names. Tapping a dot should still jump to that page.

Today onClick reads SpringDotsIndicator.L into a local n, then overwrites n with this.position. It casts the indicator's Pager to cC and calls h() to get the page count, then reads cC.w as the ViewPager2. Behaviour is simple. It bails out if dots are not clickable or if the position is not below the count. It throws if the pager is fake dragging, and otherwise calls setCurrentItem. The useless read of L and the reuse of n hide this logic. The cast to cC also ties the indicator to an ads-library internal type, and it is unclear why.

I'll cast to ViewPager2Pager instead, using getCount() and its viewPager field. I'll drop the dead read of L and the cC import, and use pageCount and position as the local and constructor parameter names. A null pager still yields a count of 0, so the click returns early, and that guard stays. IndicatorTask casts to cC in the same way and reads springDotsIndicator.K, so it moves to ViewPager2Pager and dotRow together with this handler. Anything else that builds or casts the pager probably needs a look too. A test should check three things: a tap on a dot below the count sets the current item, a tap at or past the count does nothing, and fake dragging still throws.